When a QuickBooks Online item is turned into XML, the output repeats some elements: QtyOnHand appears twice, and Taxable is written more than once. The inventory start timestamp is also wrong. It uses a 12-hour clock with no AM/PM marker and is marked with a trailing 'Z' even though the time is local, so afternoon or off-UTC times shift. Each element should appear exactly once, and the start date should be a true 24-hour UTC timestamp.

In toXml, QtyOnHand is appended next to UnitPrice and TrackQtyOnHand, and then again right after the SimpleDateFormat is built. That second append looks like a stray copy, so I drop it. Taxable is appended right after QtyOnHand. The test I want asserts that exactly one Taxable element is produced, which means another append must exist further down in the method. I still need to confirm where that other one is, and then keep only that one. The format pattern "yyyy-MM-dd'T'hh:mm:ss.SSSS'Z'" uses hh, which is the 1–12 hour, so 15:00 comes out as 03. The formatter also runs in the JVM default zone while the literal 'Z' claims UTC.

I could drop the 'Z' and send local time instead. But the receiving side expects UTC, so it is cleaner to switch to HH and set the formatter's zone to TimeZone.getTimeZone("UTC"). That covers both invStartDate when the caller sets it and the fallback built from new Date() when it is null. Tests should count the Taxable and QtyOnHand occurrences in a freshly created item's XML and expect exactly one of each. A further check is worth adding: an afternoon timestamp should render with a 24-hour value and UTC offset, whatever the default zone of the machine running the test.